The team hall item binding in the game-invite module still refers to a square image widget class under the name `SquaredImageView`. The widget in `com.zalvotec.core.widget` is now named `SquareImageView`, so the binding no longer lines up with the widget it is meant to hold. That breaks the module and blocks the surrounding cleanup of the team hall screen. The binding should use the current widget name for the leader avatar, the three teammate avatars and the game icon. Nothing else about how the item looks or behaves should change.

The binding class `DialogTeamHallItemBinding` imports `com.zalvotec.core.widget.SquaredImageView`. It declares five `@NonNull` final fields of that type: `ivAvatar`, `ivAvatar1`, `ivAvatar2`, `ivAvatar3` and `ivGameIcon`. The same type is used for the matching constructor parameters. The widget now goes by `SquareImageView`, so the import and every one of those declarations point at the old name. The view holder reads these fields, for example `binding.ivAvatar.context` and the visibility checks on `ivAvatar1` and `ivAvatar2`, so the mismatch matters there too.

The fix is to rename the type in the import, the five field declarations and the constructor signature. The field names, their order and the other parameters stay as they are (the barriers, `ivAction`, `labelsContent`, the text views, `vLine`). I could widen the fields to plain `ImageView` and drop the dependency on the widget class. I won't, because the view holder and the layout probably rely on the concrete square type, and keeping the declared type exact leaves the generated-style binding consistent with its layout. The layout XML for this item probably also names the widget class. I still need to check that it uses `SquareImageView`, or inflation will fail even after the binding compiles.

Related cleanup is happening in other files at the same time. The view holder moves to `EventReporter2` and `isAnchor()`, `TeamGameApi` shortens a qualified return type, and the panel view model changes the API method names it calls. This binding is a separate piece of that work. A useful check is to inflate the team hall item and confirm that all five views bind as `SquareImageView` instances, and that the avatar click handlers still fire on them.